In the unit list, rows pick up stale state while scrolling. Special badges (star, star label, option1, option2) and the availability label or indicator from one unit appear on other units that should not have them. Each row should show only its own unit's availability and badges, however the views get reused.

This is a BaseAdapter, so getView receives recycled convertView instances. Today the availability block finds stateAva but never resets it. By the existing comment, a code other than A, R, S or U leaves the icon unchanged, so the earlier row's text and indicator state stay. The special-symbol loop only ever makes star, starLabel, option1 or option2 visible. It never hides them, so a recycled row keeps badges from whatever unit it showed before.

My fix is to reset each reused view to a default before the conditional logic runs. I clear stateAva's text, make img_indicator visible, and set all four badge views to GONE before looping over getSpecialSymbols. The loop can then turn on only what applies. This is simpler and less fragile than adding else branches for every code. I still need to check whether the per-code branches change other indicator properties, such as the drawable, that also need a default. A test should scroll a list mixing units with and without "S", "V" and "B" codes, and with unknown availability codes, and confirm no badge or label carries over.